Several test classes each carry their own small helper for reading a file the game saves: GambleTest, OptionsRulesTest and MenusTest. MenusTest also repeats the read inline. These copies are drifting apart, and one leaves its stream open. Reading a saved file should work one way across all the game tests.

Right now GambleTest has a dataFile() that reads "ddamedata.dat" through AppView.GetInstance().getContext() inside a try-with-resources. OptionsRulesTest and MenusTest each define a file(name) that calls activity.openFileInput(name).readAllBytes() and never closes the stream. MenusTest also builds the same string inline for "ddoptions.xml". They all subclass GameTest, which already holds the activity, so the natural place for one shared helper is there. It should read through activity rather than the AppView singleton, since activity is the context the base class already manages.

I'll put a byte-returning fileBytes(name) with try-with-resources in GameTest and layer a String-returning file(name) on top of it. The byte version matters for GambleTest, which compares raw saved bytes with assertArrayEquals. Turning those bytes into a string could hide differences. The subclasses then drop their copies and their now-unused AppView and InputStream imports. A file the game never wrote should still throw, so the test fails plainly.